DatabaseTest pins Robolectric to the bare android.app.Application instead of the app declared in the manifest. The database tests therefore run against an app setup the real app never uses. They should run under the real application, like the other Robolectric tests.

Right now DatabaseTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the one the manifest names. The other tests in the suite, such as the start-flow and remote-settings tests, use the default runner config and fetch the app through RuntimeEnvironment.getApplication(). The remote-settings test even asserts that this app is MySpeedometerApp. The override probably once kept start-up code out of database tests. Now it only makes this one class differ from the rest, and it may hide problems that show up when the real app starts.

I'll drop the @Config annotation and its two imports, Application and Config, and keep the RuntimeEnvironment import the class already has. If the real app's start-up fails under Robolectric, for example through Firebase or the ad setup, the failure shows up here too. I'd rather that than keep hiding it, but I still need to check that the db() helper works unchanged. The existing assertions stay as they are, and the tests should now pass under the manifest application.